On API 31 and later, when the network type is 5 and the telephony manager comes back null, the receiver crashes with a NullPointerException. It should fall back to reporting 5 directly, the same way it does when fetching the manager or registering the callback throws.

In the API 31+ path for networkType3 == 5, the receiver fetches a TelephonyManager inside a try block. If that throws, it calls oOOoOOO.OooO0o(5, foocorder) and returns. The following try block builds a TelephonyDisplayCallback with foocorder and 1, registers it on the main executor, and unregisters it, with the same fallback on failure. Between the two blocks, Objects.requireNonNull(telephonyManager2) runs outside any try. A null manager therefore throws an uncaught NullPointerException out of onReceive instead of reaching the fallback.

The smallest fix is to move the requireNonNull call to the start of the second try, so a null manager takes the existing catch path. I could write an explicit null check that reports 5 and returns. Moving the call reuses the fallback the code already has and avoids a second copy of it. This only helps if that catch handles NullPointerException, probably as a broad Exception or Throwable, and I still need to check that. I also update the comment so it says null is handled. A test should give the receiver a null manager on API 31+ with type 5 and assert that 5 is reported with foocorder and nothing is thrown.